When a support user logs in on behalf of an outlet through the support details dialog, the app only takes the outlet's registration key. It does not take the outlet's registration status or its approved outlet count. Because of this, the app does not carry on the way it does after the outlet user's own login. That login goes on to the outlet's providers, then the chosen principal's home screen and ordering. The support login should leave the app in the same registration state so that path works the same.

Right now, when GetRegistrationDetails comes back with errorCode 1, SupportDetailsDlgFragment reads only "registration_key" from jResRegisteredUserDetails. It logs the trace, passes the key to the listener's onUpdateUserDetails, and dismisses. The response probably also carries "registration_status" and "approved_count". The normal login path probably records both in XnappSelfieMain and in shared preferences. Later screens, such as the provider list in PrincipleListActivity, probably decide what to show from those values. So after a support login they see stale or default state. I still need to check how the regular login stores them, so I match it.

I'll read both values with optInt and set them on XnappSelfieMain through setRegistrationStatus and setApprovedOutletCount. I'll also persist them with AppConfig.updateSharedPreference under XS_KEY_REGISTRATION_STATUS and XS_KEY_APPROVED_COUNT, so a restart sees the same state. All of this happens before onUpdateUserDetails, so the listener sees up-to-date values. optInt falls back to 0 when a field is missing, and I need to confirm that is an acceptable default. The test should log in as support for outlet c7001 under Bluepeak and return to the launcher. It should then check that two providers are listed, and that picking Bluepeak opens its home screen with distributor 201 and customer 7001. It should also check that an order placed there reaches the server with the support user as the salesman.